In the video strip, a row whose article has no video source keeps the download button setup of whatever item that recycled view showed before. Tapping download on such a row starts downloading the wrong video. Rows without a video should offer no download at all.

Right now the adapter calls mBtnDownload.setDownloadData only when item.videos is non-empty and the first video's videoSrc is not empty. In every other case it does nothing. Because RecyclerView reuses holders, a row for an article with an empty video list keeps the URL, item and album it was last bound with, so its download button acts for a different article. The fix is to call setDownloadData on every bind and pass a null fileUrl when the video list is empty. That overwrites the stale state. I prefer this to clearing the button in a separate else branch, because one unconditional call can't leave a path where nothing gets reset. The button probably has to treat a null or empty URL as "cannot download" and show the can_not_download toast. I still need to check that setDownloadData handles null that way.

A test should build a list long enough that rows at the end reuse the views of the first rows, with the last few articles having empty video lists. Tapping download on each of those rows should show can_not_download and create no DownloadManager requests. Tapping one of those rows should also not switch playback away from the current video, which the activity's empty-videos guard covers.